If the SADP device list screen is closed while a device search is starting, the search's 15-second timeout timer can still be created and later fire, touching a destroyed activity and leaving the search listener registered. Closing the screen should reliably stop the pending timeout and drop the listener, whatever the timing.

Right now the teardown path submits StopSearchTask to the thread pool and removes searchFinishedListener from SadpDeviceFinder. The search path runs on another thread and schedules a Timer for 15000 ms. Teardown keeps no reference to that timer, so it can never cancel it. There is also a race: if teardown runs before the background code reaches the timer setup, the timer is created afterward, and the listener may be added back after it was already removed.

I'll keep the timer in a field and add a destroyed flag, both guarded by synchronizing on the activity instance. Teardown sets the flag and cancels any stored timer. After scheduling, the search code stores the timer under the same lock. If the flag is already set, it cancels the timer and removes the listener itself, which covers the late-start case. Cancelling inside the timer task or checking the flag first would still leave a gap, since the timer could be created after the check. A test should destroy the activity before the search thread schedules its timer and confirm that the timer never fires and the listener ends up removed.